The time collector manager bean is full of explicit `(ArrayList)` casts on the entry list returned by `TimeRecord.getChild()`. The same pattern shows up elsewhere, for example on the result of `ObjectDeepCloneUtil.cloneObject` in `TimeRecordCacheUtil`. These casts now produce redundant-cast warnings and clutter the loops that walk the external time records. I want them gone wherever the called method's declared type already matches the variable. Behaviour must stay exactly the same. The point is a quieter build, and code that states its types once, so that real type problems stand out.

In `TimeCollectorManagerEJB`, several methods do the same thing. They loop over `extRecordList` and cast each element to `TimeRecord`. Then they take the record's entries with `(ArrayList) curRecord.getChild()` and iterate them as `TimeRecordEntry` objects. The cast on `getChild()` appears in seven places. Six of them iterate the list. The last one, around the `timeRecordID` lookup, checks for null and emptiness and then reads the first and last entries by index. In every case the only thing the cast does is narrow the type of the value, so that it can be stored in a local declared as `ArrayList`.

The need comes from the types used with this code. Dropping the cast only compiles if `getChild()` is declared to return `ArrayList` or a subtype of it. That is probably already true, or it is being made true in the `TimeRecord` hierarchy as part of the same cleanup. I need to confirm the declaration before touching the call sites. Once it holds, the cast has no runtime effect and is just noise. `TimeRecordCacheUtil.closeOpenTimeRecords` has the same situation with `ObjectDeepCloneUtil.cloneObject(records)`. Its result can be assigned to `ArrayList` directly, which suggests that method's signature returns the argument's type. That is worth a look too.

The code itself suggests another route: change the locals to `List` or `Collection` and program against the interface. I'm not doing that here. The last call site uses `get(int)` and `size()`, and other readers of these lists may rely on the concrete type. Widening the locals is a separate refactor. I'm also leaving the remaining casts alone. That covers `(TimeRecord) extRecordList.get(i)` and `(TimeRecordEntry) it.next()`, because those lists are still raw. Introducing generics on `extRecordList` and the entry lists would touch far more code than this cleanup should. So the scope is only the casts that the declared return types have made redundant.

For edge cases: a `null` from `getChild()` behaves the same with or without the cast. Casting `null` never throws, and the site that guards with `entryList != null` keeps that guard. The other sites already called `iterator()` directly on the result, so their handling of a null child list does not change. Before, a non-`ArrayList` value would have raised a `ClassCastException`. With the declared type that can no longer happen, so no failure mode disappears in practice. Other callers of `getChild()` and `cloneObject` elsewhere in the project probably carry the same redundant cast and should be swept in the same pass.

Nothing observable changes, so the test is mostly the build. The project has to compile cleanly, with these redundant-cast warnings gone. Beyond that, the existing tests for time record merging and closing should still pass unchanged. I would pin down one case: a record whose entry list contains several entries, checking that the first/last lookup still yields the same `timeRecordID`.